The login request code 1005 is hard-coded at every place in the goods-detail flow that sends a logged-out user to login. These include the buy and cart buttons, collect, the cart popup and the public login helper. The code should be defined once and shared, so that the sites cannot drift apart and result handling stays consistent.

Right now, in AppointmentActiveGoodsView.onClick, a logged-out user is sent to LoginActivity.startLoginForResult with the literal 1005. The same literal appears in SecondKillActiveGoodsView, CommonActiveGoodsView, ShoppingCartPopView, GoodsCommentActivity, GoodsDetailActivity and PubicComponentInterface.gotoLoginActivity. Whatever handles the login result probably compares against that number too, and that still needs a look. The problem is duplication: if one site changes the number, the result handling quietly stops matching. I'll add a named constant to the existing QGPState class in com.jh.qgp.contacts rather than to GoodsDetailActivity. The public helper and the popup live outside the goods activity, and QGPState is already a shared contacts holder.

The value must stay 1005 so behaviour doesn't change. Each file needs the QGPState import, and every call site has to switch over, including both branches in GoodsCommentActivity and both in GoodsDetailActivity. A test should check that the constant equals 1005 and that login is launched with it when the user is logged out.